Many local variables in MainActivity have names that don't match what they hold, which makes the class hard to read and review. Examples are Latin-sounding words like partimNunc, hospesLocus, instrumentum, zelleOrigo, nassa and quaesitum, and misleading ones like novemCustomerBaseUrl or anzahlBerechnungen for a tap counter. Please rename these locals so each name says what the value is, in the same German/English style as the rest of the file. Behaviour, log messages, dialogs and user-facing texts must stay exactly as they are. This is a readability cleanup only.

MainActivity works, but many locals carry names that say nothing about their contents. In handleDeepLink the incoming Uri is called partimNunc, the app's own URL is partimNumen, and its host is hospesLocus. In shouldOverrideUrlLoading the same partimNunc name holds request.url, while partimNumen this time holds the lowercased scheme. So one name means two different things in two places, which is the worst part. The settings gesture counts taps in anzahlBerechnungen ("number of calculations"), keeps its timestamp in zeitSigillum, and names the lambda parameters halucinatio and instrumentum. pruefeWebViewVersion reuses instrumentum for the WebView package info. The asset loader is nassa and its root directory is zelleOrigo. Several functions call the update base URL novemCustomerBaseUrl even though it simply comes from settings.updateBaseUrl().

The fix is a pure rename, driven by what each value is. For URLs, updateBaseUrl matches its getter and devUrl matches getDevUrl. For the deep-link and navigation code, uri and scheme fit, since that is what request.url and uri.scheme return. I keep the file's habit of German names where the surrounding code already uses them: tapAnzahl, ersterTapZeit, obenRechts, jetzt, eigeneUrl, eigenerHost, bundleOrdner, datei, beschreibung, ressourcen. Where Android naming is the obvious choice I use that: view and event for the touch listener, paket and versionName for the package info, assetLoader, appIntent, appName, level. I could add comments to the old names or pull the logic into helpers, but that keeps the confusing names and grows the change. A straight rename is the smallest edit that fixes readability.

I have to watch for shadowing and clashes. In pruefeWebViewVersion the new local versionName is read from paket.versionName. That is fine because the property is reached through paket. The message string still reads ${paket.versionName} explicitly, so its output does not change. In the settings gesture, the lambda parameter becomes view, which works inside the listener. The Toast still uses `this`, which refers to the activity as before. The interception code reads bundleOrdner and assetLoader from the enclosing setup function. Both uses must be renamed together with their declarations, or the nested WebViewClient won't compile. In handleDeepLink, uri is declared once and used in both the scheme branch and the host branch, so every reference has to follow.

Nothing outside this file should depend on local variable names, and no public member is renamed. So I expect no other files to need changes, though a quick search for the old identifiers is cheap confirmation. String literals must stay byte-for-byte: log tags like "AppSwitch", "ZebraBridge" and "KasseJS", the German dialog texts, and the "faehrpilot" and "sumupmerchant" checks. Conditions must also stay exactly as they are: the 0.7f and 0.2f touch region, the 3000 ms window, the 3..4 hint range, the five-tap threshold, and the Chromium 87 cutoff. Only the names that interpolate into strings change, and they interpolate the same values.

The risky part is a missed reference. With two different partimNumen meanings, I rename per scope rather than with a blind global replace. The compiler will catch anything I leave dangling. It would not catch a rename that lands on the wrong variable of the same type, so I read each scope through once more afterwards.

For verification, the existing behaviour should pin down that nothing changed. Five taps in the top-right corner within three seconds open settings, and the hint appears on taps three and four. A faehrpilot deep link still passes its query to the JS side. A link to a foreign host is still ignored. Unknown schemes still open an external app or show the "not installed" dialog. Missing bundle files still fall back to the live URL. A build plus a manual pass through these paths is enough for a rename.